Generic soft shadows only come out right when the shape lies at the origin. If the shape sits elsewhere, its bitmap is sampled from (0,0) and the shadow is clipped or empty. The shadow for a given shape should look the same wherever that shape is placed.

In createGenericShapeBitmap the bitmap is sized from the shape's bounding box plus a margin of d = 2*radius on each side. Each pixel is filled by calling shape.contains(i+0.5, j+0.5), so sampling always starts at (0,0) and ignores where the box actually is. A shape at (30,20) is tested over the wrong region. Only the part overlapping [0,w)×[0,h) gets rasterised, which is what the Javadoc currently admits.

The fix is to offset the sample point by bb.getLeft() and bb.getTop(), so pixel centres cover the bounding box itself. I considered translating the shape to the origin with an AffineTransform, but that allocates a new shape. An offset inside contains needs nothing extra and keeps the bitmap layout unchanged. I'll also update the Javadoc.

The test should draw the same ellipse once at the origin and once at (30,20) through createGenericElement and assert the pixel arrays are identical. With integer offsets the sample points line up exactly, so the comparison can be strict.